The product screens still call the fragments through short, unclear accessors such as i() and Q() and extend an unreadable base class. They should use the standard AndroidX Fragment API instead, so the code is readable and builds against the normal library.

In this background task for the bills-of-product fragment, the Context is fetched with billsOfProdFrag.i(). It is used twice: once for ProductRegistry.findPurchaseIdsForProduct when productName is null, and once as billsOfProdCtx in the batch branch that scans bills through BillHelper. The related fragments are moving off the n_2 base and its short members onto androidx Fragment. For ProductInfoFragment that means onCreate, onCreateView, onResume, getArguments, getContext, requireActivity and getLayoutInflater. Once that happens, i() probably stops existing on the fragments, so every caller has to switch to getContext(), and this file is one of them.

I keep getContext() rather than requireContext(). It returns null, not an exception, when the fragment is detached, which is probably how i() behaved, so I am not adding a new crash from the worker thread. That null risk stays as it is, and I don't try to fix it here. ProductStatsLoader, the field click listeners and the purchases loader change the same way. A test should confirm that the bill list filled in for a product, with and without a batch name, matches the list produced before the change.